Analytics event code across the app wraps string literals in String.valueOf before putting them into parameter maps, as in "stage" set to String.valueOf("false"). This call does nothing and clutters the tracking code. The literals should go in directly, and the event values sent must not change.

In the AnalyticEvent enum, the two SmartReplyShown constants build a LinkedHashMap and put "stage" as String.valueOf("false") or String.valueOf("true"). The same wrapping appears around literal action, type, event and error values elsewhere: FeedbackFragment, FiltersSettingsFragment, the phone confirmation fragments, AdsManagerImpl, MailThreadsLoader and the RegShare choosers. For a String argument, String.valueOf resolves to the Object overload and returns the same string, so the call adds nothing. It probably came from a pattern meant for non-string values.

I will pass the literals directly. The map contents, event names and the AnalyticsContext instanceof guard stay exactly the same. I keep String.valueOf where it converts a real boolean, such as isMarkAsRead() and isApplyToInbox() in NewFilterFragment, because there it does work. The null edge case does not matter here, since none of these arguments can be null. No new test is needed. Any existing tracking test should still see "stage" as "false" or "true" for MessageView_SmartReplyShown_View.